The view binding classes in the app, such as ItemExpandChildBinding, import their nullability annotations and the ViewBinding and ViewBindings types from a package named "unnamed". They also use an odd annotation, NonNull3. These imports do not match the standard AndroidX packages that the rest of an Android project and its tooling expect. The binding classes should use the real AndroidX nullability annotations and the real AndroidX view binding types. They should then compile against the normal libraries, and lint and Kotlin callers should see their null contracts correctly.

Today ItemExpandChildBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from the "unnamed" package. Every field, the private constructor, getRoot, both inflate overloads and bind carry @NonNull3. Only the parent argument of the three-argument inflate is @Nullable. The class implements ViewBinding, and bind probably calls ViewBindings to find each child by id. The behavior is sound. The problem is that the types it depends on come from an unclear package, not from androidx.annotation and androidx.viewbinding. So it does not line up with the standard library or with anything in the project that treats these objects as androidx.viewbinding.ViewBinding. Tools such as lint and Kotlin interop recognize androidx.annotation.NonNull. They probably do not recognize NonNull3.

My plan is a mechanical rename. I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I replace each @NonNull3 with @NonNull, leaving @Nullable as it is. An alternative would be to keep the "unnamed" types and make them extend or alias the AndroidX ones. That keeps the odd names alive and gains nothing, because Java annotations cannot be aliased. I leave the method bodies, the missingId block and the comments untouched.

The same rename applies to every binding class that uses these imports. This includes ItemFriendApplyContentBinding, ItemRankListLastTopBinding and DialogAccountLimitAlertBinding, and others too. After the sweep, I still need to check whether anything else references the "unnamed" types. I also need to check that the viewbinding and annotation artifacts are on the module's dependencies. A compile of the module is the main check. A small test could inflate item_expand_child and confirm that bind returns a binding with non-null goneImage and tvAnswer. It could also confirm that the result is an instance of androidx.viewbinding.ViewBinding.